The test harness cannot yet drive the duplicate-photo scan. That screen shows a spinner, runs its scan in the background, and moves on after a countdown. It also checks the device's first storage volume for all-files access. Under the simulated device there is no registered external volume, and tests have no way to let real device time go by while background work runs. So scan, delete and ad-slot flows cannot be exercised end to end. The harness needs to support both.

Today the Device helper's setUp installs the media provider, points GalleryState.externalPhotoDir at the emulated storage and grants read/write permissions. It does not register that storage as an external volume in ShadowEnvironment. Code that asks about the device's first volume, such as an all-files-access request, probably sees nothing there. I will add the emulated storage directory with ShadowEnvironment.addExternalDir right after the vault path is set, so each test's fresh storage becomes volume one.

The existing helpers only step the looper a fixed number of times, which doesn't advance the clock. The scan screen's countdown and the delete flow depend on time passing while Rx background work completes. So I'm adding pass(ms). It walks in 100 ms slices, calling step() and then idling the main looper for 100 ms, and finishes with one more step() so anything posted at the end runs. I'm not doing a single idleFor(ms), because small slices let background results interleave with timers the way they would on a device. That matters for the test where the scan outlasts the countdown. A value of ms that isn't a multiple of 100 rounds up to the next slice. Duration is needed for idleFor. The tests should pin down that the scan screen waits for the scan, stays when nothing is found, and that deleting copies leaves only the originals on disk.